My Photos crashes when opened on a device with no mounted external storage. The app shows the "no SDCARD" toast and then dies with a NullPointerException, and coming back to the screen crashes it the same way. The screen should stay open with an empty photo list whenever storage is missing.

When storage isn't mounted, onCreate shows the "Error! No SDCARD Found!" toast but never assigns `file`. Right after that it calls `file.isDirectory()` and throws. onRestart makes the same unguarded `file.isDirectory()` call, so returning to the activity would crash too. A second weakness is that `pof_listf` and `poff_path` stay unassigned in the unmounted branch. Anything that reads their lengths, such as the adapter or `My_phots_Shown` indexing into `poff_path`, probably runs into null.

My fix is to set both arrays to empty ones in the unmounted branch and to guard both `isDirectory` checks with `file != null`. That gives a plain empty listing and needs no extra early-return path. `poff_nme_str` probably needs the same empty setup, and I still have to check how the adapter uses it. There is also a case I'm not fixing: a folder that exists but can't be listed still makes `listFiles` return null, and `pof_listf.length` then throws. I'll note that in the comment. For the test, with storage unmounted, the activity should set up and go through pause, stop, restart and resume without throwing, and the grid should have no cells.